The chart panel still takes its font size delta from the old look-and-feel settings class. It also only picks up the font level when its fonts happen to be rebuilt. When the user changes the font level at runtime, the title and axis labels stay at their old size. The chart should follow the look and feel's font level as it changes, and stop listening once it is disposed. The chart also has to keep working with the reworked data-series API, and the toolbar's undo-zoom and zoom-out actions need to be able to trigger the chart's zoom history.

Today ChartPanel builds its title and axis-label fonts by adding LafSettings.getFontSizeDelta() to the configured font size and deriving a new font. That code runs only when the panel refreshes its properties. The constructor registers the panel with the axis models and as its own mouse listener, but nothing tells it when the font level changes. A user who bumps the font level therefore gets a chart whose title and labels keep the old size until something else forces a rebuild.

The fix is to read the delta from NokiaLookAndFeel, which owns the font level, and to register the panel as a change listener there in the constructor. I need to check that ChartPanel implements whatever listener type addChangeListener expects. Its callback should probably rerun the existing font-derivation path rather than duplicate it, so the scaled title and label fonts have one source. Because the look and feel is reached statically, it will hold a reference to every registered panel. dispose therefore has to call removeChangeListener after graph.dispose(), or disposed charts leak and keep receiving events. It still needs a look whether dispose can run twice and whether removing an absent listener is harmless.

The data-series API has moved on, and the panel has to follow it. getItemCount becomes getPointCount, and getItems becomes getPoints. These are used in updateAxes, in the clipboard export loop, and in building the x-value table for CSV output. These are pure renames; the loops and null checks keep their shape. In the zoom code, RenderedDataSeries now uses replacePoints instead of setValues, still fed with subList(from, to) for the zoomed copy and the full lists for the original. The plain-series branch changes more. DataSeries.createFromLists takes only the name and the x and y lists, so the description must be set afterwards on both the zoomed and the original field, or tooltips lose it. The RenderedDataSeries constructor already copies the description, so the explicit setDescription there is redundant but harmless. The colour is still copied onto newField afterwards.

Undo-zoom and zoom-out become separate ActionListener classes in the same package, and both need undoZoom. I could make it public, or keep anonymous listeners inside ChartPanel. Public would put zoom-history handling into the widget's API, and inner listeners keep the class growing. Dropping private to package-private lets the two actions call undoZoom(false) and undoZoom(true) without widening the public surface. The behaviour is unchanged: resetAll takes the first history entry, otherwise it pops the last one. An empty history is still a no-op because of the isEmpty guard.

The edge cases I care about are these. A font-level change on a chart whose title is not a Component should still rescale the labels, since the label path is outside that instanceof check. Zooming a series with a null description should not break. The clipboard export still assumes every series has at least as many points as the first one, and that assumption is untouched here.

Tests should pin down several things. Changing the font level re-derives the title and label fonts with the new delta. After dispose, a font-level change no longer reaches the panel. Undo after two zooms restores the previous state, and zoom-out restores the first. Zoomed plain and rendered series keep their description and colour. Clipboard export produces one data row per point of the first series.